The home screen activity is hard to read and maintain. Its back-key handling and its playlist navigation use bare numbers for the key action, the key code and an intent flag, and it sets a view's visibility with a raw number in one branch. There is also an unused local that grabs the application instance, a redundant String cast, and a pointless local alias for the settings object. I want this cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: back still opens the exit dialog, and the playlist screen still opens the same way.

In `dispatchKeyEvent`, the activity compares `event.getAction()` to 0 and `event.getKeyCode()` to 4, then calls `showExitDialog()`. Those values match `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. Likewise, the playlist click adds flag 67108864, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the failure branch of `onPortalLoaded` passes 8 to `setVisibility`, which is `View.GONE`. The success branch of that method already uses `View.GONE`, so using the constant in both branches also makes them consistent. Because each constant equals the literal it replaces, the compiled comparisons and flags do not change. This is purely a readability fix.

I'm not adding my own constants or helpers. The platform already provides named values, so I use those directly. The other small cleanups fall under the same rule: no change in behaviour.
- The `TivimateApp application = TivimateApp.instance` local in setup is never read, so I drop it. Reading a static field has no side effect, so removing it changes nothing.
- The `AppSettings settings = prefs` alias in `onPortalLoaded` only forwards one call, so I call `prefs.setLastReloadTime` directly.
- The `(String)` cast on `AdultCategoryFilter.urls.get(...)` is redundant because the value is concatenated with a string anyway. The concatenation gives the same result whether `urls` is a typed list or a raw one. I should still glance at how `urls` is declared, but without the cast string concatenation still compiles and produces the same URL.

Nothing else in the file needs to change, and no other files depend on these locals. A test should pin down the unchanged behaviour:
- A back key-down event triggers the exit dialog and is consumed.
- A back key-up event, and any other key, falls through to the normal handling.
- Tapping playlists launches `ChangePlaylistActivity` with the clear-top flag and the `is_home` extra, then finishes the activity.
- `onPortalLoaded(false)` hides the progress bar.